The menu row item no longer compiles against the shared utilities: the text-size helpers it imports under their set-prefixed names are now published under different names. Other code probably also expects to read a menu row's type through an explicit accessor method rather than a public property. The menu list should build and behave exactly as before.

Right now GenericMenuItem imports setMediumSize and setSmallSize from com.weldato.famileo.utils. It also exposes its MenuType as a public val type. The utilities now offer the sizing extensions as mediumSize and smallSize. Sibling files such as the child and post items keep their call sites unchanged by importing the new names under the old aliases. I will do the same here, because renaming every call inside the holder binding adds churn for no benefit. The alias keeps the body untouched and matches the other files.

For type, I am making the property private and adding an explicit getType() method. Callers that read item.type as a property probably need a look, because they would have to switch to getType(). Since the property is private, Kotlin does not generate a JVM getter for it, so the new method should not clash with one. A test should confirm that getType() returns the MenuType passed in, and that rows still apply the medium and small text sizes on bind.